The SDK scatters literals across its classes: the version "1.2.1" in the user agent and the auth URL, the message "Network problem. Please retry.", the payment callback type names, the "Retry" and "Unauthorized" texts, and raw color and orientation numbers. A version bump or wording change means hunting down every copy, and the copies can drift apart. Each value should be defined in one shared place.

In WebViewDialogFragment, appendUserAgent adds "1.2.1" after USER_AGENT_SUFFIX. The same version also sits inside the qoohelper auth URL in GarveVioAuth. showErrorText falls back to "Network problem. Please retry.", and LoginFragment and LoginWebView repeat that string. onPageFinished compares the callback type to the literal "callback_type_payment_success", and PaymentFragment switches on three callback literals. If one copy changes and the others don't, the behavior breaks quietly. For example, a mistyped success string would hide the progress view on a success page. I'll move these values into SdkParams, since getPaymentCallbackType already lives there. The switch cases need compile-time constants, so they have to be static final Strings.

Raw numbers also get their framework names. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, 0x00000000 becomes Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. LoginWebView needs a new SdkParams import. Tests should check that the user agent string, the auth URL, the error text and callback dispatch all produce exactly the same output as before.